The request callbacks still depend on the old HttpClient callback interface and the old ConfigDefaults settings class. That code is being folded into RequestHelper and a config store backed by saved remote config. ResponseHandler needs to follow so it keeps compiling and takes its timeout from the same config source as the other request code.

ResponseHandler implements HttpClient.RequestCallback. It hands back its stored HttpRequest config from getRequest(). Both timeouts come from ConfigDefaults.getDefaultTimeout(). The HTTP execution path now lives in RequestHelper, and its execute method asks the callback for createRequest(), getConnectTimeout() and getReadTimeout(). So the handler has to implement RequestHelper.RequestCallback and rename getRequest to createRequest. The body stays the same: it still returns config. A separate top-level RequestCallback interface exists, but it has a different contract (onPrepareRequestParameters and onResult), so it is the wrong target here.

For timeouts I switch to ConfigStore.getDefaultTimeout(). RequestAdapter reads getHttpTimeout from ConfigStore, so I need to confirm ConfigStore actually exposes getDefaultTimeout. The other callback methods probably need a check against the nested interface signature, especially onResponse, which execute calls with status, message, bytes and headers. A test should run RequestHelper.execute with a ResponseHandler and check that the request from createRequest is the one sent, that both timeouts equal ConfigStore's default, and that the answer lands in responses.